The surprise-visit repository's check-in stream now declares that it can emit null when no check-in row exists for a visit. The deprecated check-in use case still promises a stream of non-null check-ins. It should keep that promise, so callers never receive null.

GetSurpriseVisitCheckInUseCase.execute wraps repository.observeCheckIn(visitId) in a Right and returns Flow<SurpriseVisitCheckIn>. The repository contract has shifted to nullable emissions. observeCheckIn in the implementation now returns Flow<SurpriseVisitCheckIn?>, and the interface probably declares the same type. So the use case no longer type-checks against its declared result, and passing null through would push null handling onto every collector. The cheapest fix that keeps the public signature is to drop null emissions with filterNotNull before wrapping in Right.

I could widen the use case's return type to a nullable flow instead. The class is deprecated, though, and its callers probably expect a plain check-in, so filtering is the less disruptive choice. One side effect: a collector waiting on a visit with no check-in yet gets nothing until one appears, rather than a null. The kdoc's note that execute never returns a Left still holds. A test should stub observeCheckIn to emit null then a check-in, and assert that only the check-in arrives, wrapped in Right.